On Android 5 and later, the VPN controller never connects to the Private WiFi app. It binds with an implicit intent, which the platform rejects. It should bind whenever the app is installed, and it should quietly do nothing when the app is absent, without failing.

Right now bindService builds an Intent from only the action string IPwfAPIService.class.getName() and hands it to mContext.bindService. Since Lollipop, binding a service with an implicit intent throws instead of resolving. So on modern devices the connection to the Private WiFi service never forms, the status callback is never registered, and the VPN flow can't begin. The intent has to name a concrete component. Hardcoding the package and class would break if the other app moves its service. Instead I'll ask the PackageManager with queryIntentServices which service answers the action, then set the class name from the first match's serviceInfo.

If the query returns null or an empty list, the app isn't installed and there is nothing to bind, so I just return. A test should register a fake service that answers the action and assert that the callback gets registered and that the controller reports the VPN service as running.